The father and mother birthday fields in the set-meal selection popup open their own date dialog, while other screens use a different picker. I want every birthday field to open the same date-time picker, one per page, so the format and behaviour are consistent everywhere. It should also work from inside this popup.

Right now both birthday EditTexts call CalendarSelectDialog.with(s()).showFor(...). UnNameFragment uses a separate DatePickerDialog, and NameFlowFragment calls showAt on CalendarSelectPopup. I am consolidating these into one popup class, CalendarSelectPopup, and moving every caller to getInstance(context).show(textView). This popup anchors to the activity's decor view, so it can open from a view that sits inside another popup window, which is exactly the situation here. getInstance unwraps ContextWrapper until it reaches an Activity and then casts, so I still need to confirm that s() resolves to an activity context.

The father and mother fields share one instance per activity. Each show() call retargets the picker through updateTimeDefault on the TextView it is given, so confirming should write into whichever field was opened last. No listener is needed in this class because confirm writes the text itself. The other call sites need the same switch, including renaming showAt to show.

A Robolectric test should pin down four things:
- getInstance returns the same object for the same activity.
- Confirm writes a "yyyy年MM月dd日 HH:mm:ss" string into the TextView and passes that same string to the listener.
- Confirm and cancel both close the window.
- Cancel leaves the field and the listener untouched.